The Excel reader test builds its workbook with a private row helper and captures "ScheduledTask" log messages with an inline log4j appender. That appender is never detached, so it keeps collecting messages into a stale list after the test ends. Other tests, such as the new structure-import and extension Excel reader tests, need the same things: workbooks with a header row and data rows, and the messages sent to a logger. Each test should not copy this code. I want one shared way to build such sheets and to capture and then release log messages, with the reader test moved onto it.

Right now `workbook()` in ExcelReaderTest creates the "Osoby" and "Grupy" sheets through a private `addRow`. That method writes String values as string cells, writes any other non-null value as a Double cell, and skips nulls. The logging test adds an anonymous `AppenderSkeleton` to `Logger.getLogger("ScheduledTask")` and collects `getRenderedMessage()` into a local list. Nothing ever removes that appender. It stays attached to a shared logger for the rest of the JVM, so any later test that logs to "ScheduledTask" pays for it and feeds a list nobody reads.

The structure-import test needs both pieces. It builds a "Struktura" sheet from the mapping's column names plus string rows, saves it to a temp file, and captures everything on the root logger. Copying `addRow` and the appender a second time would be wrong. So I'm putting them in a shared `TestData` class. `sheet(wb, name, headers, rows)` writes the headers at row 0 and each data row at index r+1, using the same cell rules as the old `addRow`. `capture(loggerName)` attaches an appender named "test-capture" and returns its list. An empty name means the root logger. `release(loggerName)` removes that appender by name. Because the appender has a fixed name, release needs nothing back from capture, and an `@After` method can call it even when `@Before` didn't get that far.

I need to be careful that the workbook stays byte-for-byte the same in meaning. Before, "Osoby" had the header at row 0, " jan "/"Kowalski"/42d at row 1, three empty strings at row 2, and "ewa"/null/30d at row 3. Passing those three data rows to `sheet` puts them at 1, 2 and 3 again. The empty strings still become real empty string cells, which the blank-row handling in the reader depends on, and the null still leaves no cell. "Grupy" had only a header, so I pass `new Object[0][]`. The numbers have to stay as `42d` and `30d`, because anything that isn't a String is cast to Double. The headers go in as `Arrays.asList(...)` and come back out with `toArray()`, so their order is kept.

In ExcelReaderTest, `taskLog` comes from `TestData.capture("ScheduledTask")`. Its type stays `List<String>`, so the existing `clear()`, `isEmpty()` and message assertions keep working unchanged. I call `TestData.release("ScheduledTask")` after the last assertion. With the helpers gone, the imports of `ArrayList`, the log4j appender classes, `Row` and `Sheet` become unused and can go. `TestData` lives in `com.talrarex.standin`, so this test gets a new import for it.

What the tests have to hold down: the existing reader assertions pass unchanged against the helper-built workbook. That covers the trimmed login, the skipped empty row, the missing Nazwisko cell, and the header-only "Grupy" sheet. Messages logged inside the `ContextLogger` context reach the captured list, and messages outside it do not. The reworked test is also the first check that capture and release work as a pair, which matters for the structure-import test that relies on them around the root logger.